RedeemFragment, along with several sibling screens, looks up its layout and views through the hand-kept holder classes IdIds and ResourceIds in app.res, not through the app's generated resource class. Its layout even comes from IdIds, an ID holder. These holders can drift from the real resource table, and a wrong value only fails at runtime. The wanted outcome is that the redeem screen inflates its layout and finds every view by the app's own generated resource references. The screen should then behave exactly as it does now, and a renamed or missing resource should fail the build.

Right now RedeemFragment inflates its view with IdIds.REDEEM_LAYOUT. In bindViews and the setup code it resolves energyText2025, pineappleText2025, remainingTimeText, receiptImage2025, uploadReceiptButton, cancelButton and shopMoreButton through ResourceIds. Those are plain constants in app.res. Nothing ties them to the ids aapt actually assigns, so a stale value would probably come back as a null view or an inflate failure. A layout reference also should not live in IdIds. The generated R class in com.melvadex.oneflexi.android.member is the one source that always matches the packaged resources. RewardsFragment, CelebChallengeFragment and GameLandingFragment are moving to it too, so this file should follow the same pattern.

The fix is to import that R class, drop the two app.res imports, and switch each reference to its type-specific form: R.layout for the inflated layout and R.id for every findViewById. I prefer this to patching the constant values or merging the holders. Hand-copied numbers would drift again, and R turns a mismatch into a compile error. Behaviour should not change. The click handlers still call AnalyticsHelper.trackClick. The upload button still shows UploadReceiptDialog under the "UploadReceiptDialog" tag. Cancel still pops back to BACK_STACK_NAME, shop-more still opens MerchantListDialog, and remainingTimeText is still set to GONE in bindViews.

What needs a look is whether the resource table really defines a layout named REDEEM_LAYOUT. That upper-case name is unusual for a layout file, and every referenced id must exist under the same name in R. After the wider migration, the app.res holders may lose their last users, but other files still need checking before anything goes. A test should inflate the fragment, check that each bound view is non-null, and check that the upload, cancel and shop-more buttons have click listeners attached. A clean compile against R already covers the naming part.